When a test helper looks for the list row showing some text, it walks the list from the top by scrolling, even if that row is already on screen. That moves the list and is slow. Rows already laid out should be found in place, with scrolling used only when needed.

Today `row` flattens every RecyclerView under root through `rows(list)`, which runs over positions from 0 up to the adapter's item count. Going by its doc comment ("scrolled to"), it probably scrolls each position into view to get its view. So even when the wanted row is already visible, the search scrolls from the first item onward. This shifts scroll position and may rebind views a test is about to tap through `tapInRow`. It also costs time on long lists.

I'll first scan the children the RecyclerView has laid out, via `childCount` and `getChildAt`, and match with `texts`. Only if none matches do I fall back to the existing `rows`-based scan. I keep `rows` as the fallback rather than dropping it, so off-screen rows are still reachable. One edge case changes behaviour: if the same text appears in a visible row and in an earlier off-screen row, the visible one now wins. Note that `texts` still recurses into nested lists through `rows`, so nested lists may still scroll. A test should check two things: with the list scrolled so the target row is visible, `row` returns that view and the scroll position stays the same; and an off-screen row is still found.